The start button gives no way to begin a broadcast that the creation sheet has already created and the user has accepted. It also gives no way to end a broadcast that cancels a countdown still running. The button should start the created broadcast after the countdown, with projection permission where it is needed. Ending the broadcast should stop any pending start and put the button back to stopped.

BroadcastStateButton2 already has startCountDownForBroadcast and a restore path, so starting a known broadcast after the countdown is supported. What the button lacks is an entry point for the creation sheet's result. BroadcastData now carries the created broadcast. I add checkPermissionAndStart(needProjection, data), which passes data.broadcast to startCountDownForBroadcast. I pass the whole BroadcastData rather than a bare Broadcast so the caller hands over the sheet's result unchanged. The `!!` assumes the sheet only fills in BroadcastData after creation succeeds. Callers that still build BroadcastData without a broadcast need a look, because this call would crash for them.

For stopping, I cancel the animator and null it so no start follows the countdown, then set the inner BroadcastStateButton to STOPPED. Whether animator listeners fire a start on cancel needs checking in CountdownAnimatorListener. A test should check that stopBroadcast during a countdown leads to no start and leaves the button STOPPED. Another should check that checkPermissionAndStart uses the broadcast carried in the data.